The generated binding classes in the databinding package, including the one for the login layout, are built on two helpers with unclear names: an interface `a_2` and a lookup call `b_2.b`. Nothing about them says what they do, and code that expects a standard androidx `ViewBinding` cannot accept these bindings. I want every binding to implement the standard view binding interface and to find its child views with the standard library lookup. Behaviour must not change: the same views are required, in the same order, and a missing view must still be reported by its id.

Today the login layout binding implements `a_2`. Its `bind` method runs through a labeled `missingId` block. For each view it sets `id`, calls `b_2.b(rootView, id)`, casts the result to the expected type, and breaks out on the first null. After the block, `id` names the absent view. There are eleven lookups in a fixed order, from `appTitleText` through `titleText`. The class comment says that `FragmentGuideBinding.bind` also calls this `bind` on the included root, so this code runs for the guide screen too.

The problem is the helpers, not the logic. `b_2` and `a_2` say nothing about their contract. The same two imports show up in the sign-email, new-password and guide bindings, and probably in the other bindings as well. The androidx view binding library already provides the interface and the lookup these classes need. Switching to them makes the bindings readable and lets them be passed anywhere a `ViewBinding` is expected.

I'm keeping the change narrow. Each `b_2.b` call becomes `ViewBindings.findChildViewById`, and the `implements` clause and imports change to match. The casts, the null checks, the order of lookups and the `missingId` break all stay the same. This file uses numeric id literals such as 2131361891, while the sign-email binding uses `R.id` names. Converting those literals is tempting, but it is a separate cleanup. It would also mix a readability change into what should be a pure swap of helpers, so I'll leave the literals alone.

Before the swap I need to confirm that the two lookups behave the same way. The whole `missingId` flow depends on the lookup returning null for an absent view rather than throwing. I also need to know whether `b_2.b` searches the root itself or only its descendants. `findChildViewById` is meant to look below the root, so if `b_2.b` matched the root's own id, results could differ. I'll check its body. I also need to check that the method `a_2` declares lines up with the `getRoot` that `ViewBinding` requires. If the name or return type differs, `getRoot` has to be adjusted or the class won't compile. Casts are unchanged, so a view of the wrong type still fails with `ClassCastException`. That matches the sign-email comment about `loading_view`.

The same edit has to be made in every binding that imports `U1.b_2` or `e1.a_2`, including the sign-email, new-password and guide bindings. Any nested bindings, such as `HolderInputEmailBinding` and `HolderInputPasswordBinding`, need it too, so that the nested `bind` calls and field types stay consistent. Once nothing references the old helpers, I'll check whether any other code still uses them before deciding whether they can go.

A test should inflate the login layout and check that `bind` fills every field and that `getRoot` returns the `ConstraintLayout`. It should then remove one required view, for example the one with id 2131361891, and check that the thrown exception names that id. Removing two views should report the one earlier in the order. The same test run through `FragmentGuideBinding.bind` should show that the included login layout is still checked. One more case should replace a view with the wrong type and expect a `ClassCastException`.